The category-wise business list screen fails badly when the server reply is not what it expects. If the reply lacks the business result element, or holds JSON that cannot be parsed, the screen can crash or silently show nothing. Typing in the search box after a failed parse can also crash it. The screen should stay up and tell the user that something went wrong.

Today `extractResult` walks the response nodes and calls `getElementsByTagName("Select_UBW_Category_Wise_Business_DataResult").item(0).getTextContent()` on any non-null element. When that tag is missing, `item(0)` returns null and the call throws. `businessResult` also starts as null, so if nothing is ever assigned, the JSON parsing probably gets null rather than text. When parsing does fail with a `JSONException`, the catch only prints the stack trace and the user sees an empty list with no explanation. The search watcher guards on `businesses != null`. As I read the load callback, `businesses` can be created and partly filled before a later row throws. The adapter is never set in that case, so the next keystroke calls `getFilter()` on a null `businessAdapter`.

My fix has four parts. I only read the tag when it is present. I start `businessResult` as an empty string, so a missing value goes down the `JSONException` path. I show the existing `something_went_wrong` toast in the catch. I guard filtering on `businessAdapter != null`, since the adapter is only assigned once the whole parse succeeds. That guard relies on `businesses` being non-null whenever the adapter exists, which probably holds because the adapter is built from it. I'm applying the same pattern to the contact, category selection, search category and business details screens. Tests should cover three cases. A reply without the result tag should not crash and should show the toast. Malformed or truncated JSON should show the toast, and typing afterwards should not crash. A valid reply should still list and filter.